The audio preview generator calls the repository's API directly, through inline lambdas passed to a generic safe-call helper. This differs from how other user-data calls are dispatched. The two preview modes, voice-only with a cached prompt and full generation, should go through the same I/O-dispatched call path as the rest of the repository. The goal is consistent threading and error wrapping. The operation names used in logs should stay the same.

Right now `AudioPreviewGenerator` picks one of two modes. If the tracker holds a cached voice prompt, it builds an `AudioPreviewVoiceOnlyRequest`. Otherwise it builds an `AudioPreviewFullRequest`. Each request is then handed to `repo.safeApiCall` as an anonymous lambda that reaches into `repo.api`. That ties this UI-side class to the API surface and to whatever dispatcher `safeApiCall` uses, or fails to use. The userdata layer probably already has a helper, `runOnIoDispatcher`, that runs a call on the I/O dispatcher and wraps its outcome. So I want these two calls routed through it, each as a small named callable (`AudioPreviewVoiceOnlyLambda`, `AudioPreviewLambda`) holding the repo and the request. Those types and the extension probably need to be added or checked in the userdata package.

I keep the operation-name strings "generateAudioPreviewVoiceOnly" and "generateAudioPreviewFull" so logging stays stable. I also keep the mode selection and `handleResult(result)` as they are. Before switching, I should check that `runOnIoDispatcher` returns the same result type that `handleResult` expects: success, error, or idle. I should also check whether it catches exceptions the way `safeApiCall` did, since the surrounding try/catch only handles exceptions. A test should confirm that with a cached prompt the voice-only request is sent with the stored prompt, voiceId and language. Without a cached prompt, the full request should carry name, personality, commStyle, voiceId and language.